In the voucher category list, rows show stale or wrong content as the user scrolls. When an item has no image, the row keeps whatever picture the recycled view showed before, or a late-finishing image load fills it in. The branch street loaded for one row can land on a different row once the view has been reused. Also, type-1 items whose validTo matches the type value are never hidden as intended. Each row should show only its own item's data.

The view holder binds a LocationItem. For the image, both branches of the check on locationItem.image call Picasso with the same call, so an empty URL still goes through Picasso, and whatever load was pending on that ImageView can still complete. For type 1, validTo is compared with equals against locationItem.type. type is compared with == 1, so it is probably a primitive int that gets boxed, and a String never equals an Integer. That half of the condition is always false. The branch lookup runs LoadBranchById asynchronously, and its callbacks write to text regardless of what the holder is bound to when they come back.

For the empty-image case I cancel any pending Picasso request on the image view and set placeholder_adapter directly. That clears recycled content and stops a late load from overwriting it. For validTo I compare against the type turned into a string. For the branch callbacks I capture the item at request time and check, in both onSuccess and onError, that the holder's locationItem is still that same instance. If it is not, I drop the result. This relies on locationItem being a field that bind updates, which I should confirm. Identity comparison fits here because rebinding assigns a new reference. An id comparison would wrongly accept a result when two rows share a branch id but the view has moved on, though the effect would be harmless.

Tests should pin down these cases. Binding an item with no image after one with an image shows the placeholder. A validTo equal to the type as a string hides validTo. A branch response arriving after the holder is rebound does not change text or its visibility.